The networking helper class is hard to read. Some variables are declared on one line and assigned on the next. Names like h, hh and abc say nothing about what they hold. A stray headers.toString() call does nothing. Tidy this up so the code is easier to maintain, and keep what each method returns and sends exactly as it is.

Three spots in NetWork need attention. In the GET helper, res is declared and then assigned on the next line from EntityUtils.toString with GB2312. In the POST helper, the Header array is called h and the loop variable hh, and it builds a string called abc from each name, three spaces, the value and "///////". That string is appended to the response body. In the cookie-handling method, headers is declared and then assigned from getHeaders("Set-Cookie"), and then headers.toString() is called with its result thrown away. Each of these is noise and does not change behaviour.

I'll fold each declaration into its assignment, rename to headers, header and headerText, and drop the dead toString call. That call has no side effect, so removing it is harmless. The null check that follows it stays as it is. I'm not touching the concatenation format or the GB2312 charset, because callers probably parse these strings. Where GetListThread builds the parameter map, I'll rename u to rawparams to match. A test should pin down that the POST result string and the cookie handling come out byte-for-byte unchanged.